The custom keyboard's backspace deletes a real character from whatever editor it is typing into, even though the drawn letters never went there as text. So pressing backspace after typing in another app eats that app's own text. Also, once a line of drawn letters fills up, it should break at its last space, with a double space there becoming one break. Deleting back across that break and retyping the same words should give exactly the same lines in both the typing field and the preview.

Right now the -5 key calls ic.deleteSurroundingText(1, 0) whenever nothing is selected in the target editor. It does not check who owns that editor. But the letters only ever go as text into this app's own editor. In any other app there is no typed character to take back, so backspace strips text that was already there. The fix I want is to delete through the input connection only when currentInputEditorInfo.packageName matches our own package. A broader rule, such as never calling it, would break deleting in this app's own editor.

The second problem is widthArrayList. It is meant to hold one width per character of keyboardEditText, in order, with -10 marking a space. The wrap pass reads the sign to find the last space. Today a new letter is appended at the end of the list rather than at selectionStart. So once the cursor is not at the end, which is what happens around an inserted line break, the list and the text drift apart. The break then lands in the wrong place after deleting and retyping. Both the letter path and the space path should insert at the cursor.

For tests, I seed the target editor with "Hello" and put the cursor at 5. After typing "Hi" and one backspace, the target should still read "Hello", while our own field and preview show ".". That probably depends on the test's editor reporting another package, which still needs a look. A second test types a long sentence with a double space. It checks for exactly one newline, with the double space collapsed into that break. It then deletes back across the break, retypes the tail, and expects identical text in the field and in tv_text.